The course data layer no longer builds. Its model class still uses the old names of the helper classes behind its RxJava Singles and Firestore queries: subscribe sources, completion listeners and flatMap mappers. It also still passes the old named arguments to several course DAO queries. Those helpers and DAO signatures have since been renamed, and some helpers now have generic signatures. Please bring the course model back in line with them so the project compiles again. Keep every public method's signature, return type and behaviour the same, since presenters depend on them.

Right now CourseModel builds most of its data access on small helper objects. For remote-only paths it calls Single.create with a source object. For Firestore get() calls it attaches a completion listener that feeds the emitter. For the caching routines it passes a mapper to flatMap. The teacher/student branching lives in CourseModel itself: teachers read from Room through the course DAO, everyone else reads from Firestore. None of that logic is the problem. The problem is that the names it refers to no longer match what the project defines. TodayCourseDailyStatisticsSubscriber, CertainCourseDailyStatisticsListener, CacheCourseDailyStatisticDocsFlatMapper, Absent3DaySubscriber and most of the rest were renamed. The course DAO's query parameters were renamed as well, for example selectedCourse and courseId/startTime/endTime. So the class fails to compile.

The fix is mostly mechanical: point each call site at the current name. Some examples: GetCertainOneCourseDailyStatisticsSubscribe, ThisMonthStatisticsListener, OneStudentCourseDailyStatisticsCompleteListener, CourseDailyStatisticQueryMapper, CourseDocsSingleOnSubscribe, SelectedCourseSource, Get3DayAbsentStudentCourseDailyStatisticsSubscribe and LastCourseDailyStatCompleteListener. I am not going to restore the old names with typealiases or wrapper classes. That would leave two vocabularies for the same helpers, and the sibling models such as QuestionModel and ChapterModel are being updated to the new names directly. Renaming in place keeps this file consistent with them.

A few of the sources no longer satisfy Single.create's type inference on their own. This applies to SubjectsSubscriber, TodayStatisticsSubscriber, ThisWeekCertainStatisticsSubscriber and UserCoursesSubscriber. They are probably declared with a generic parameter now, much like the CalculatingDailyContestsSubscriber<Any> usage in ContentModelImpl, so the compiler cannot tie them to the method's declared return type. For those four I will cast explicitly to SingleOnSubscribe with the element type the method already promises: List<Subject>, List<RCourseDailyStatistic>, List<StudentCourseDailyStatistic> or List<Course>. That means importing io.reactivex.SingleOnSubscribe. The cast is unchecked, so I need to confirm that each of those classes really emits the type I am casting to. Otherwise a mismatch would only appear at runtime as a ClassCastException downstream.

The DAO calls use named arguments, so they have to follow the new parameter names exactly. getSelectedCourseSubject now takes subjectId. The call already passes it.subjectId, so the new name actually describes the value better than the old one did. getFirstCourseDailyStatistic and getLastCourseDailyStatistic take selectedCourseId. getPeriodCourseDailyStatistics takes selectedCourseId, startDate and endDate. It is called in two places, the overall-branch fallback and the run block, and both need the same update. I will keep the values themselves unchanged, so the local queries filter exactly as before.

What must stay the same: every public signature, the observeOn/subscribeOn(Schedulers.io()) chains, and the role check through getRole().blockingGet(). The documented quirk also stays: the local student-statistics path ignores courseId and uses selectedCourseId. The helper classes are defined elsewhere, so I still need to look at each one to confirm its constructor takes the same arguments in the same order, for instance (this, courseId) versus (courseId). Kotlin will catch arity mismatches, but it will not catch two swapped String arguments.

For verification, a compiling build is the main gate. Beyond that, a test should pin down the following. A non-teacher call to getStudentCourseDailyStatistics(studentId, courseId) and to getTodayCourseDailyStatistics still produces lists of the expected element type, the latter through a cast source. The teacher branch of the period query still returns only rows inside the start and end bounds for the selected course. A DAO test against an in-memory Room database, plus a fake Firestore result driving one listener to success and one to failure, would cover both sides.